The red-packet dialog is out of step with the shared modules it uses. It still imports the score manager, the app-context accessor and the click-debounce helper from packages the rest of the UI is leaving. Its lifecycle overrides also carry short, unclear names instead of the standard fragment callbacks, and it locates the amount through an opaque helper. The dialog should build against the current shared modules like its sibling dialogs. It should keep the same width, award text, amount highlighting, debounce and stop-time animator handling, and read plainly to anyone maintaining it.

Right now the dialog overrides methods named c0, q0 and R and forwards each to super. From their bodies they are clearly the destroy-view, stop and activity-created steps. R reads "key_red_packet" from mArguments and builds the reward text. q0 fetches the CashProgressLayout animator and acts on it when it is non-null. c0 only calls super. Why they have these short names is unclear. Readers can't tell which lifecycle step each one is, and these methods won't line up with overrides on the shared base class once it uses the standard names. The sibling dialogs are moving to onDestroyView, onStop and onActivityCreated, so I'm renaming these three to match. The bodies stay as they are, so the timing of argument reading and animator handling stays the same.

The second problem is dependencies. The dialog pulls ScoreManager from lib.core.common.base.data.money, AppMod from the foundation kit and ViewUtils from lib.view.click.ext. The other dialogs now import ScoreManager from lib.weather.module.common.score.rating, the app context from app.framework.context.AppHolder and ViewUtils from app.common.view. Leaving this file on the old packages would keep those modules linked in for one dialog. It could also give two different score formatters in the same screen flow. So I'm pointing the imports at the same places the siblings use. The width becomes the screen width minus dpToPx(AppHolder.getApp(), 74), which is the same sum against the new context holder.

The amount formatting changes shape with the move. The old code used ScoreManager.getFormatter().format. The new manager is reached through getInstance() and offers formatAmount, the same accessor style AwardDialog already uses for getMultiplier. I need to check that formatAmount produces the same string as the old formatter. The highlight depends on it: the code finds that exact substring inside "恭喜获得" + format.

For the highlight I'm replacing f0.z.e.m(content, format, 0, false, 6) with StringsKt.indexOf(content, format, 0, false). The trailing 6 in the old call is unclear, but it probably marks which default arguments were applied. Passing start index 0 and ignoreCase false explicitly should give the same first-occurrence search. The edge case to keep is the negative result: when the formatted amount isn't found, m stays below zero, no span is set and the text shows unstyled. When it is found, the span runs from m to m plus format.length() at 15 dip with flag 33. The branch that shows only "您已获得" never touches the formatter, so it isn't affected.

The debounce on actionButton moves from clickDebounce$default to ViewUtils.attach. The fragment stays the owner and the argument list stays 0.0f, 0.0f, 0L, 14, the same call MoneyTaskDialog and WithdrawCashDialog now make. I still need to confirm that attach reads that final mask the way the old helper did. Otherwise the debounce interval could silently change. Further callers of the old packages in files I haven't touched should be checked before those modules are dropped.

A test should check several things. The dialog width equals the screen width minus the dp conversion of 74. With a non-zero red packet, the reward text contains the formatted amount with an AbsoluteSizeSpan of 15 dip exactly over it. A format string missing from the content leaves the text with no span. After stopping the fragment, the progress layout's animator has been handled. The action button should still ignore rapid repeat taps.